The config manager class is being renamed from ConfigManager2 to ConfigManager, and its callers have to follow. ConfigStackPolicy still imports and calls ConfigManager2 in every rule: the enabled check, the page limits, the detail limits and the overall limit. Once the old name is gone it will not compile. This policy should read its remote settings through ConfigManager, with exactly the same behaviour as now. Its class comment should name the manager it actually reads from. Nothing about how the stack limits are chosen should change.

ConfigStackPolicy is a DefaultStackPolicy whose rules never trust the instance's own fields. Each call fetches the singleton with ConfigManager2.getInstance(), checks it for null, and asks it for getConfig(ConfigStackPolicy.class). isEnabled returns true when no manager or no config exists. Once a config is present, only ah_open == 1 enables the policy. The page-count rule branches on ProcessInfo.isLowMemoryDevice(). The detail rule has a large and a small helper. The overall rule branches on ProcessInfo.isMemoryTight() and calls System.gc() in the tight branch. Per the comments, missing, zero or negative values fall back to defaults of 4 or 5 for these pages, 2 or 3 for detail, and 4 or 15 overall. Because every rule reads the manager fresh, config updates apply without registering the policy again.

The need comes purely from the rename. The manager now lives under the name ConfigManager in the same package, so the ConfigManager2 import and the seven local declarations in this file stop resolving. The class-level Javadoc also names ConfigManager2, and I want it to describe what the code really reads.

I could leave a thin ConfigManager2 alias or subclass around so that this file, and others like it, keep compiling untouched. I prefer to change the references directly. Two names for one singleton invite confusion about which instance holds the loaded config. A subclass in particular could make getInstance return a different object. So in this file I swap the type of every local and the import, and I update the comment. I leave the null checks, the branch structure, the defaults and the System.gc() call exactly as they are. I do need to confirm that the renamed class still offers a static getInstance() and a generic getConfig(Class) with the same contract, including that getInstance may return null. This policy treats a null manager as "enabled, use defaults", and that must hold. I also keep the local variable names as they are, so the edit stays a pure type swap.

The rename reaches well beyond this file. Other callers probably still need updating: the hybrid bridge's host whitelist, the rtlog delegate, the analytics report URL, image loader setup, server check, Weex JS fetching and image upload. Some of them read the public config field or the static isInList helper, so those members need to survive the rename under the same names. I'll search the project for any remaining ConfigManager2 references, including reflection strings and ProGuard rules, which the compiler won't catch.

For testing, compilation is the main guard. A behavioural test should still pin a few things down. With no manager or no ConfigStackPolicy config, isEnabled returns true and the limits come out as the documented defaults. With a config where ah_open is not 1, the policy is disabled. With positive values set, those values are returned. With values of zero or below, the defaults come back for both memory branches. That shows the switch to ConfigManager leaves each rule's result unchanged.